The player tests are flaky on slow machines. When the test base starts the video player, the progress scheduler is shut down, but a tick it already sent can still sit in the handler. That tick redraws the screen and moves the paused clock a frame forward, which breaks later assertions. The polling loops that wait for albums to load also give up too early on slow hosts. The tests should pass the same way on any machine speed.

Right now start() builds VideoPlayActivity and calls shutdownNow() on player.progressScheduler, then creates the surface. shutdownNow() stops new runs and interrupts a running one, but does not wait for it to end. A run already in progress can still finish and post a message to player.progressHandler. On a fast machine that almost never happens, but on a slow one a tick gets queued. The next idle() delivers it, the view redraws, and the clock moves on by a frame. So after shutdownNow() I wait with awaitTermination, up to 5 seconds, so nothing can post afterwards. If the wait is interrupted I throw an AssertionError rather than swallow it. Then I call removeCallbacksAndMessages(null) on progressHandler to drop anything already queued. I do it in that order because clearing the handler first would leave a window for one last post. Keeping tick() as the only way a tick arrives keeps the tests deterministic.

The loadAlbums() poll sleeps 20 ms per round and stops early once AlbumStore.albums has at least two entries. I raise its cap from 200 to 500 rounds so a slow loader isn't mistaken for a failure. The same limit goes into the other poll loops, the album-screen, videos-screen and capture-toast waits. Tests that build the player on their own, like the videos and equalizer ones, also need to stop its scheduler, because ticks left running would redraw and move the clock in later tests. A good test would start the player, call idle(), and assert that the position does not change until tick() is called.